On the ranking screen, the header text uses the custom Dimbo font, but the view that shows the player's own rank (or "---") still appears in the default system font. Both texts should use the same custom font so the screen looks consistent.

In onCreate, a local TextView named txtRank shadows the field of the same name. The local holds the header view (R.id.txtRank), and it gets the Dimbo typeface. Next the field is assigned R.id.txtRank2, which loadData fills with the player's rank or "---". The typeface call that follows that assignment still goes through the unqualified name txtRank. That name resolves to the local, so the header gets the font twice and txtRank2 never gets it.

The smallest fix is to qualify the second call as this.txtRank, so the typeface goes to the view the field now refers to. Renaming the local would also remove the shadowing, but that touches more lines than the bug needs. I'll also tighten the comment above the local so it only says it is the header view. A check on the screen should confirm that both the header and the rank value (including "---") render in the custom font.